Byte uploads through UploadBytesLambda no longer match the upload endpoint's parameters. The call still sends the old uploadType, bizType, bizId, remark and extras parts. Bytes uploads need to send the fields the endpoint now expects, always present even when empty, so the server accepts them.

Right now UploadBytesLambda calls UploadApiHolder.getInstance().uploadFile with named parts uploadType, bizType, bizId, remark and extras. Each optional value is passed as a nullable request body, so a null value means the part is probably left out entirely. The uploadFile signature has moved on to scene, localProjectId, projectId, contentId and exifData, so these call-site names are stale. I'll map them across: uploadType goes to scene through UploadScenes.createTextRequestBody, bizType to localProjectId, bizId to projectId, remark to contentId, and extras to exifData.

The new parameters look non-nullable, so I'll send an empty string for missing ids via orEmpty() rather than dropping the part. For exifData I'll send the serialized extras, or "{}" when extras is null, so the server always gets valid JSON. toJson now lives in kqus instead of json, so the import changes too. A test should check that null bizType, bizId, remark and extras produce empty parts and "{}", and that present values pass through unchanged.